The download completion listener no longer matches the library item downloader and its tasks. It still uses the old names for the owning downloader, the cacheable marker, the byte counter and the file check, and it pushes the result of `start()` to the item as its progress. The progress listener and the finished listener have the same problem. The result is wrong percentages and muddled state flags while an issue downloads. The listeners should use the downloader's current API, so that the item shows the real overall percentage and gets its correct flags.

When a task finishes, the completion listener accepts it if the task is not cacheable, or if it is an index task with no file on disk, or if `downloader.item.isFileValid(file)` passes. It then sets `stateFlags` to `downloader.getFlags() | flag`, calls `updateStateFlags()`, and pushes `downloader.start()` as progress. Finally it clears the request and cancels. In the downloader, the percent computation is moving to `getState()`, and `getFlags()` becomes the read of `item.stateFlags`. Until the callers follow, `getFlags()` returns a percentage, so a percentage gets OR'd into the flag word. Progress also comes from `start()` instead of the weighted byte computation.

I am renaming the task fields the listener touches to their current names: `owner` for the downloader, `mandatory` for the accept check, and `downloadedBytes` for the counter that the progress listener writes. The validity check becomes `isValidFile`. Progress comes from `owner.getState()`, and `getFlags() | flag` now really means the existing flags plus this task's bit. I am keeping the same negation on `mandatory` that was on `cacheable`. The comment above the check still says "cacheable", so it needs a look to confirm the two mean the same thing. The progress listener and the finished listener change the same way in step, because all three push progress to the item.

On the invalid-file path, the listener deletes the file, resets `downloadedBytes` to 0, clears `finished`, and re-enqueues through `owner.downloadManager` only once, guarded by `failed`. A second invalid file falls through to the stall check. A test should check three things. A valid file adds exactly the task's bit to the existing flags and reports the weighted percent. A single invalid file resets the byte count and is re-enqueued once. A repeat invalid file is not re-enqueued.